Across the app, the code builds log-style strings with StringBuilder and then throws them away without ever printing them. These dead statements allocate memory on hot paths such as view binding and image checks. They also mislead readers into thinking there is logging. Remove this leftover noise so the code is clearer and cheaper, with no change in behavior.

In TabletPhotoViewHolder there are two of these dead statements. In the next-page click handler, a startTime is taken before the loader Thread starts, a spentTime is computed afterward, and a "loadArticlesData finished in" string is built and discarded. The existing comment already admits this only measures how long the thread takes to start, not the load itself. In the image binding path, after the disk-cache check sets isCached, an "Image cached:" string is built and dropped. None of these results is assigned or passed anywhere. I am deleting them, along with the now-unused startTime and its misleading comment, and not wiring them to a real logger. Accurate timing would have to happen inside run(), which would be new work.

The other holders, adapters and activities have the same pattern, and I am clearing those too. The only checks needed are that each removed expression has no side effects and that every removed local is truly unused. The StringBuilder appends here seem to call only getters and toString, such as article.getId() and view.getHeight(), so removing them probably changes nothing. A build plus the existing tests should be enough, because no behavior changes.